The project defines its own KotlinUnit class, which is a different type from the real kotlin.Unit that Kotlin code and library callbacks expect. The JSON configuration lambda's return type should use the standard unit type, so it works with Kotlin code expecting a Function1 that returns Unit.

In this class, both configureJson and json$lambda$0 are declared to return KotlinUnit. json$lambda$0 sets isLenient, ignoreUnknownKeys and encodeDefaults on the builder. KotlinUnit is a separate class with its own INSTANCE and a toString that returns "kotlin.Unit". That makes it look like the real unit, but it is not the same type, so its values fail identity and type checks that Kotlin code performs. I plan to turn KotlinUnit into a holder whose INSTANCE is kotlin.Unit.INSTANCE and give it a private constructor. Then every signature and local variable that names KotlinUnit as a type has to name kotlin.Unit instead. That includes these two methods. Existing `return KotlinUnit.INSTANCE` expressions keep compiling with no changes.

Another option is to delete KotlinUnit entirely. That would touch far more call sites than this change does, so I am keeping it as a thin alias. The Kotlin files that cast to KotlinUnit need to cast to Unit. A test should check that configureJson returns exactly kotlin.Unit.INSTANCE and that it still sets the three flags as before.